In the friend circle, each post's likes line lists who liked it, for example "♥ 爱丽丝, 小波". Today it is only text, so a user who sees a familiar name has no way to get to that person's profile from there. Each name in the likes line should be tappable and open that user's friend detail screen. The existing friend circle test should cover this.

The feed row shows likers in tv_feed_likes as one string, "♥ " followed by nicknames joined with ", ". It probably gets its text through a plain setText, so there is nothing to tap on. One click listener on the whole TextView would not work, because it cannot tell which name was tapped. So I want one ClickableSpan per nickname, each holding that liker's uid. When tapped, it starts FriendDetailActivity with the uid in the "uid" extra, and I still need to check that the detail screen reads that key. The heart prefix and the comma separators stay plain text. The TextView also needs a link movement method, or taps will never reach the spans. The rebuild on like and unlike has to redo the spans so they stay in step with the list, and an empty likes line must not break.

In FriendCircleTest, right after bob's like turns the line into "♥ 爱丽丝, 小波", I read the Spanned text from tv_feed_likes. I call onClick on the first ClickableSpan and check the next started activity: FriendDetailActivity, with uid "10001", which is alice's account. Calling the span directly avoids faking touch coordinates. Taking span [0] also pins down that spans follow the displayed order of names.